The forget-password click handler is unreadable. It calls owner.t(), owner.s(), a fragment transaction type named au, and methods like a() and setup(). Nobody can tell what it does without guessing. It should be written against the standard support fragment and resource APIs, with the same behaviour: tapping the forget-sensitive-data button shows one confirmation dialog, and repeated taps never stack dialogs.

Right now the listener acts only when the clicked view is owner.forgetSensitiveDataButton. It opens a transaction through owner.t().a(). It checks owner.t().a(ConfirmationDialog.tag) for an existing dialog. It builds a ConfirmationDialog with strings from owner.s(), and then calls dialog.a(ft, tag). Going by how these calls are used, t() is probably the fragment manager, s() the resources, au a FragmentTransaction, and a(ft, tag) the dialog's show. I'll rename them to getFragmentManager().beginTransaction(), findFragmentByTag, getResources().getString, showConfirmation and show, and import the support FragmentTransaction. ConnectionSummaryFragment and other places are being renamed the same way, and RemoveAllClickListener already calls showConfirmation and show, so this file should match them.

The logic stays the same. The transaction is still opened before the tag check and is simply not used when a dialog already exists. The arguments passed are the same: a null title, the confirmation and ok strings, a null fourth string, and FORGET_DIALOG_TAG. I still need to confirm that ConfirmationDialog exposes exactly showConfirmation and show, and that getFragmentManager on the owner returns the support manager. A test should check that one tap shows a single dialog under ConfirmationDialog.tag, that a second tap adds no second dialog, and that clicks on other views do nothing.